The card-payment call hard-codes its full endpoint URL. The same is true of sync, logging, document generation, SMS, email and other API calls, each with its own literal host. Endpoints should be defined in one shared place so switching servers or environments doesn't mean editing every API class.

Right now makePaymentByCard in vpcApi builds an AscJsonRequest with a literal URL string ending in api/CreditCardProcessing/ProcessPayment. The other API classes do the same with their own hosts, and those hosts differ from class to class: LogApi, InitialSyncProvider, SyncProvider, the document APIs, LocationApi and MetaDataApi all carry their own. This scattering is why the host is inconsistent and hard to change. It is probably meant to be one backend, and a wrong host in a single class fails quietly for that one feature.

I'm referencing a shared constant, ApiAddress.PROCESS_PAYMENT, in com.selbeto.ascora.utils. I'm doing this in every caller rather than adding a per-class base-URL field. That way, as ApiAddress.HOST2 does for the Retrofit base URL in ApiRequest, the host composition lives in one file. The request method, JSON body and listeners stay the same. ApiAddress has to define every constant the callers use. I still need to check that each constant resolves to the right path, especially the payment path and the sync Request/Reply pair. A test should assert that each constant ends with the expected path segment and that every constant shares the same base host.